When the user switches activity type on the trail tiles map, only the general trail layer and the official-route layer refresh. The per-difficulty layers (unknown, access, easy, intermediate, difficult, pro and the rest) keep the filter from the previous activity type. They therefore show or hide trails based on the old activity's supported property. Switching activity should refresh every trail tiles layer so the map matches the selected activity.

In onMapStateChanged, when oldState and newState differ in activityType, the code calls updateLayers with just LAYER_TRAIL_TILES and LAYER_TRAIL_TILES_OFFICIAL_ROUTE. The existing comment says it plainly: the per-difficulty layers keep the supportedProp filter they were built with. Since that filter depends on the activity type, those layers go stale after a switch. The obvious fix is to pass every per-difficulty identifier into the same updateLayers set: UNKNOWN, ACCESS, ACCESS_2ND, EASIEST, EASY, INTERMEDIATE, DIFFICULT, VERY_DIFFICULT, EXTREMELY_DIFFICULT, SEVERE, ADVANCED and PRO. I'll also update the comment. I'm listing them explicitly rather than reworking how filters are built, because updateLayers already handles rebuilding by identifier. I should check that this set covers every layer this content creates and that none is missed.

The force-unwraps of oldState and newState stay as they are, so a null state still throws here. That's outside this fix. Rebuilding a dozen more layers on each activity switch costs some work, but switches are rare. A test should switch activity type and assert that each per-difficulty layer's filter now uses the new activity's supportedProp. It should also check that a state change that keeps the same activity type leaves the layers alone.